In the web view screen, the page title sometimes drops into the wrong title layout after the title has been set more than once, because the available width seems to shrink every time. Separately, pressing any key that is not Back closes the screen when the web view has no history. Title layout should stay consistent, and only Back should close the activity.

When the title is set, the code subtracts the back button's width from `screenWidth` and writes the result back into that field. Each later title update therefore starts from an already reduced width and subtracts the button width again. The check `screenWidth - titleWidth > titleWidth` gets stricter on every call, so short titles end up in the `title2` path instead of `title1`. I'll compute the reduced width into a local `availWidth` and compare against that, leaving `screenWidth` untouched. Recomputing `screenWidth` on every call would also work, but a local value is simpler, and other code that reads the field probably expects the full width.

In the key handler, the `else` branch calls `finish()` for every key code whenever the web view cannot go back. Volume or menu keys therefore close the activity. I'll finish only when `keyCoder` is `KEYCODE_BACK`. Other keys keep `bRet` false and are not consumed. Tests should cover repeated title updates picking the same view, and a non-Back key leaving the activity open.